The modem state values that travel from the modem state listener through the pointing updater to the pointing UI observers are typed as an "event" type, even though they describe a modem state. Every place that produces or reads these values should use one state type consistently, with the constant names kept the same. Behaviour must not change: each reason code maps to the same state, observers react to the same states, and the listener, updater and UI handlers still agree on the type, so no cast fails and no equality check quietly stops matching.

Today the listener turns the integer reason into a ModemStateEvent constant. -1 becomes MODEM_STATE_UNKNOWN, 0 through 7 map in order from IDLE to CONNECTED, and 9 becomes DISABLING_SATELLITE. Everything else, 8 included, becomes MODEM_STATE_UNSPECIFIED. The value then goes to the SatellitePointingInfoUpdater, which is fetched from the registrar or throws through DefaultValueSupplier2. If the update fails, it is only logged. Downstream, observers cast the incoming Object to ModemStateEvent and compare it with equals or ==, for example against MODEM_STATE_OFF, MODEM_STATE_CONNECTED and MODEM_STATE_DISABLING_SATELLITE.

I want one state type and no event-named type. I could keep ModemStateEvent and add a separate state type with a conversion between them, but that would leave two parallel enums. A check like modemStateEvent.equals(MODEM_STATE_CONNECTED) returns false for a constant of the other type with the same name, and a cast such as (ModemStateEvent) o would throw if a producer emitted the other type. So I switch the type in one pass: the local in this switch, the notifyModemState parameter on SatellitePointingInfoUpdater, and the casts and comparisons in PointingUiEventHandler2, ViewEventHandler and the fragment and service observers. The constant names stay the same, so each mapping carries over. I keep the local name modemStateEvent to keep the change small. Any other references, such as PointingUpdateTask and the host's modemState holder, still need a look so that nothing keeps the old type.

Edge cases: code 8 and unlisted codes must still fall to UNSPECIFIED, and -1 must still give UNKNOWN. Tests should pin down the code-to-state mapping for every listed code, plus 8 and one out-of-range value. They should also check that an OFF state still finishes the fragment and stops the service, and that modemActive is posted true only for DISABLING_SATELLITE or OFF. Finally, modemOn should still latch true on the first CONNECTED event in normal session mode.